The hero skin list no longer shows hero portraits or skin rows. The hero entities have been brought in line with the server's current field names, and this adapter still reads the old names for the hero icon and the skin list, so it no longer compiles. Each row should again load the hero's icon and show that hero's skins, as it did before the entities were reshaped.

Right now, when a row is bound, the adapter loads the portrait from item.heroIcon and builds a HeroSkinAdapter from item.skinList. The related adapters for equipment, inscriptions and summon skills are moving to the server's current names at the same time, such as icon, title, attrs and equipmentList. SkinHeroEntity is probably being reshaped in the same way, so I switch this adapter to item.icon and item.skins. I could keep the old names as aliases on the entity instead, but that would leave two names for each field. Reading the current names directly matches how the other adapters are handled.

The rest of the binding stays as it is: heroName, the horizontal layout manager created for each row, and the call to setHeroInfo before setAdapter. I still need to check that heroId and heroName keep those names on the entity, and that skins has the list type HeroSkinAdapter expects. A test should parse a sample skin response and check two things: that each row's Fresco image gets the hero's icon URL, and that the nested list has one entry per skin.